Several size and time calculations in the search results display code are cluttered with explicit casts that Java would perform anyway. These include int-to-float and int-to-double casts, and a long-to-double cast. The extra parentheses make the thumbnail sizing, the preview scaling and the elapsed-time arithmetic harder to read and review, and tools flag them as redundant. The calculations should be tidied so they read cleanly. The computed pixel sizes and time-frame values must stay exactly what they are now, so nothing users see changes.

The thumbnail row sizes each image as a 42 dp square converted with `metrics.density`, plus `addition.getShadowHeight()` on the height. `calculateTimeFrame` turns the gap between now and `publicationDate` into ten-minute units and floors it at 0.1. The preview sizing scales `layoutParams` width and height against `previewMaxHeight` or `previewMaxWidth`, then converts both to pixels through `TypedValue.applyDimension`, adding `itemImage.getShadowHeight()` to the height. In each place an operand is cast by hand to float or double, even though the other operand or the parameter type already forces that promotion.

Before dropping any cast I check that the arithmetic still happens in the same type and order. In the thumbnail height, `42.0f * metrics.density` is already a float, so adding the shadow height promotes it to float either way. In the time frame, the subtraction `System.currentTimeMillis() - publicationDate` happens in long in both versions, because the cast was only ever around the finished difference. Dividing that long by `1000.0d` promotes it to double, so the value is unchanged. In the preview scaling, `previewMaxHeight` and `previewMaxWidth` are declared double, even though they are assigned from an `(int)` truncation. Multiplying the int width or height by them yields a double, and dividing that by an int stays in double. If either local were ever retyped to int, the expression would quietly become integer division, so that declaration is what this cleanup relies on. `applyDimension` takes a float, so passing the int fields widens them implicitly.

I am not changing the arithmetic itself. That includes the truncating `(int)` on the max sizes and the final `(int)` casts back into the layout fields. Those affect results, and this is meant to be a readability change only. I also leave the `Math.round` calls as they are, since they pick the float overload and return an int. That int is what lets `getShadowHeight()` be added directly.

Edge cases mostly reduce to precision. A long widened to double loses nothing more than it did before, because the same conversion happens at the same point. Layout sizes are small ints, so float widening is exact. I should confirm that `getShadowHeight` still returns an integer type, probably int. Nothing outside this file needs to change.

A test should pin that `calculateTimeFrame` returns the same strings at the unit boundaries: a future `publicationDate` clamped to 0.1, just under 6 units, and exactly 6. It should also check that the preview scaling produces the same width and height for a tall image, a wide image, and a square image that exceeds the limits. Asserting exact integers for those cases would catch any accidental switch to integer division.